The Pi attenuator component no longer fits the shared calculator API. Several names it relies on have been renamed elsewhere in the project: the schematic element kinds for vertical and horizontal resistors, the override that lists the component's values for display, and the solver call that snaps a computed resistance to the nearest value in a standard series. Its sibling components have already been updated. This one needs the same treatment so the project builds again. Drawings, value listings and the snapped resistor values should come out exactly as they do now.

Today the class builds its balanced and single-ended drawings with SchematicElement.ResistorVertical for the R1 and R3 shunts and SchematicElement.ResistorHorizontal for the R2 series arms. It overrides getSchematicValues(boolean) to return ComponentValue entries such as "R1" with nominalR1 and r1. In computeResponse it snaps nominalR1, nominalR2 and nominalR3 through Solver.nearestValue. The shared code now uses upper-case element kinds, calls the value-listing hook getPrimaryItems, and names the snapping routine Solver.roundToSeries. The ladder attenuator and the filter classes already use these names, so this class is simply behind.

I could leave deprecated aliases in the enum and in Solver so nothing here has to change. That would leave two vocabularies in the codebase, and the other components have clearly moved to one. So I will rename at the call sites. The vertical resistor maps to RESISTOR_VERTICAL, and the horizontal one maps to plain RESISTOR, which is what the ladder uses for its horizontal R2 and R3. I still want to confirm that RESISTOR is drawn horizontally with the same pin geometry. If it is not, the R2 label offsets and the wires meeting at x = 100 + 25 would no longer line up. The coordinates and label offsets stay as they are.

The override keeps its @Override annotation, which helps. If the base method were still under the old name, or the new name were mistyped, the compiler would catch it instead of silently dropping the value list. The comment inside balancedShapes says the labels must match the ids from the value-listing method, so it needs the new name as well, or it will point readers at something that no longer exists.

For the solver, the filter code seems to have folded nearestInSeries into roundToSeries too, so several older helpers probably now share one entry point. I need to check that roundToSeries(value, series) returns the same nearest-member result that nearestValue returned, including for values that fall exactly between two series members or outside the series range. Otherwise r1, r2 and r3 could shift quietly. The second argument is still the parameter named freq in computeResponse. That name is odd for what is passed as a series, but renaming it is outside this change.

A test should pin the observable behaviour. Both shape lists should keep the same count, positions and "R1"/"R2"/"R3" names. getPrimaryItems should return the R1, R2 and R3 entries with their nominal and snapped values. computeResponse, fed fixed nominals and a known series, should produce the same snapped resistances as before, including one tie case.